When a new-device push carries several devices, join-ins or camera entries in its arrays, only the last of each is kept. The earlier ones are parsed and then dropped, so they never reach the local tables and lookups by their ids find nothing. Every entry in such a push should be stored. The event can still announce the last one.

Right now the new-device handling in ProcessPayload loops over the join-in, device and camera arrays. Each element is parsed and appended to deviceJoinIns, devices or cameraInfos, and the loop variables end up holding the last entry. Only that last entry goes into the NewDeviceEvent, and the existing comment says the earlier elements are not passed on. The comment also says rows are stored before the event is posted. Since storage probably depends on what the event path receives, the earlier elements never get persisted. That is why a multi-device push loses devices.

The smallest fix is to write each row as soon as it is parsed, inside the loops. That means DeviceJoinInDao.insDeviceJoinIn, mDeviceDao.insDevice and CameraInfoDao.insCameraInfo are called per element, while the event keeps its single-entry shape so subscribers don't change. I'm not widening the event to carry lists, because every subscriber would then have to change. The device loop appends and stores even when parsing fails and logs an error, so I should check how insDevice handles a null device. I also need to check that the later store step does not re-insert the last entries in a way that duplicates rows. The comment needs updating. A test should push two devices in one payload, check that the earlier device's id is readable from local data, and check that the last one is announced.